The error handler for the ticket transfer confirmation screen is built on Kotlin's standard lambda base class and returns Kotlin's Unit singleton. The rest of the codebase is moving its callbacks to the project's own base class and unit value. This handler should follow the same convention so the callbacks stay consistent.

TransferConfirmationErrorHandler extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. The invoke body shows an error alert through AlertDialogs.showErrorAlert, using the fragment's context and the error message. The sibling handlers (CancelOnFailure, SaveTicketsAction, VisibilityUpdater and others) are switching to extend ib.l_2 and return wa.s_2.a. Leaving this one on Lambda and Unit would split the callbacks across two conventions, so I am bringing it into line. I am not wrapping it or adding an adapter, because the siblings all make the same direct swap.

The alert call and its arguments stay as they are. Function1 is still implemented. Once the swap is done, the Lambda and Unit imports are no longer used, so they can go. I still need to check that ib.l_2 takes the same arity constructor argument that Lambda took, since the constructor's super call is not part of the edit. A test should check that invoke shows the alert once and returns wa.s_2.a.